The signed-documents screen reads the lock feature through property-style access on the subscription manager, matching neither the manager's accessor style nor the other call sites being moved over. The selection handler should use the manager's lock-feature accessor while keeping the current lock gating exactly as it is.

In onItemSelectionChanged I fetch SubscriptionManager's lock feature twice as a Kotlin property, `lockFeature`. If it is null or not featureEnabled and the selected signed document is not locked, I open the subscription screen with 1 and "action_lock" and return. A document that is already locked falls through, so it can still be handled. The other screens that read features from SubscriptionManager (page edit, the details bottom sheet) are moving to explicit calls like getLockFeature() and getSignDocumentsFeature(). Probably the manager now exposes these as functions rather than Java-style getters, so the property form would no longer resolve. That still needs a look.

The smallest fix is to swap each `lockFeature` access for getLockFeature() and leave the condition alone. I could have reused the local in the second check and dropped the `!!`, but that is a separate cleanup. Any other readers of these features still need a look. A test should pin that an unlocked document without the feature opens the subscription screen and returns, while a locked one proceeds.